Our generated GraphQL response adapters, such as ChannelGroupAdapter2, read scalar fields through `StringBuilders` helpers like `readString` and `readBoolean` rather than asking the adapter itself. That extra layer hides what each read does. We want every field read to go straight through its adapter's `fromJson`, so the parsing code is plain and the same everywhere.

ChannelGroupAdapter2 loops over `selectName(RESPONSE_NAMES)`. Index 0 and 1 fill `str` and `str2`, and index 2 fills `bool`. Each read passes `Adapters.StringAdapter` or `Adapters.BooleanAdapter` into `StringBuilders.readString` or `readBoolean`, along with the reader and `customScalarAdapters`. The helper name suggests a string-building utility, and it adds nothing a reader of the parser can see. The plan is to call `Adapters.StringAdapter.fromJson(jsonReader2, customScalarAdapters)` and the Boolean equivalent directly. I keep the casts and the loop structure, including the `index != 2` break, as they are.

The same substitution applies across the sibling adapters, and their helper calls have different names. In ReactionAdapter3, `readNullable` on hasReacted and `readRequired` on body both become plain `fromJson`. The comment there already says a null hasReacted still throws at the missing-field check. I should confirm that `readNullable` and `readRequired` really added no null semantics beyond that. Once no callers remain, the `StringBuilders` helpers and their imports can probably go. A test should parse a sample channel group and check all three fields. It should also confirm a missing `__typename` still goes through the ImageHelper error path.